AlphaFadeListener's constructor takes a parameter named `z`, and onAnimationUpdate copies `visible` into a local also named `z`. That makes the fade direction hard to read. Readers want the code to say "visible" where it means visible, with behaviour left exactly as it is.

Right now the constructor's second argument is called `z` and is stored into the `visible` field. In onAnimationUpdate I copy `this.visible` into a local `z` and test `!z` and `z` in the two branches. On a fade-out, `!z` combined with alpha at or below 0 and a visible view calls SdkHelper.setGone. On a fade-in, `z` combined with alpha at or above 0 and a view that is not visible calls SdkHelper.setVisible. The single letter hides which branch handles which direction, so the comments end up doing that work.

My plan is to rename the constructor parameter to `visible` and drop the local, reading the field directly in both conditions. I could have given the local a better name instead, but it adds nothing because the field is final. The conditions, comparisons and order stay the same, and no callers need to change, since parameter names aren't part of the signature. Nothing new needs testing. Any existing checks that fade-out hides at zero alpha and fade-in shows on the first update should still pass.